The materials list no longer matches the shared design-system components it uses, so it fails to compile. It still calls the composition locals in lower camel case and passes the older parameter names, such as `testTag`, `label`, `actionLabel`, `value` and `onValueChange`, to the search field, empty and offline states, banner, skeleton rows, button and filter bar. The other conversation screens are moving to the current vocabulary in the same sweep. The materials screen should build against that API while looking and behaving exactly as before, with the same test identifiers so UI tests keep finding it.

The materials list composable reads the localizer and the sheet kind through `localLocalizer` and `localSheetKind`. It builds its UI from design-system pieces: `SearchField`, `MaterialsFilterBar`, `OfflineNotice`, `EmptyState`, `Banner` with a `BannerAction`, `RowSkeletons` and `LifeOSButton`. Every one of those calls uses the older argument names: `testTag` or `testTagPrefix`, `label`, `value`/`onValueChange`, `actionLabel`, `onRetry`, `items`, and `text` on the button. The neighbouring screens being edited with it, the pins sheet and the Telegram send sheet, now pass `testId`, `title`, `actionTitle`, `onAction`, `retry` and `placeholder`. That tells me the components have settled on one naming scheme and this file is simply stale.

There are two ways to fix this. I could add deprecated overloads or aliases in the design system that accept the old names. That would leave two spellings for every parameter and invite new code to keep using the wrong one. The other screens are being moved onto the new names directly, so I'll do the same here and update the call sites. The locals become `LocalLocalizer` and `LocalSheetKind`, following the usual Compose convention for composition locals. The search field takes `placeholder`, `text`, `onTextChange` and `testId`. The filter bar takes `selection`/`onSelect`, and the skeletons take `rows`. The button takes `title`, and the banner action takes `title` and `testId`. `MaterialRow` now takes its file actions as `actions` instead of `files`. That is a named-argument change only; I still pass the same `MaterialFileActions` instance.

The main thing to protect is behaviour. Every test identifier string stays character for character the same: "materials-search", "materials-offline", "materials-error", "materials-refresh-error" and its "-action" partner, "materials-empty", "materials-load-more". Existing UI tests that look up nodes by those tags should keep passing.

`OfflineNotice` previously took a `testTagPrefix`. It now takes a `testId` with the same "materials-offline" value. I need to check that the component still derives its child tags the same way from that value. If the prefix semantics changed, tests that target a retry button under the offline notice would break quietly. `actions.retry` also has to match whatever function type `retry` now expects. The pins sheet had to add a trailing `Unit` to its lambdas, which suggests `() -> Unit` is required. I should confirm `MaterialsListActions.retry` already has that type.

The logic around these calls stays as it is. Under a Modal sheet the list is not stretched and the empty library uses vertical padding. The library uses a `step3` gap and the chat sheet uses `none`. The load-more button is disabled and shown as busy while a page loads. The check that routes connection failures to the offline notice and everything else to an `EmptyState` with retry is unchanged too. `EmptyState` is still called with `onAction`, which already matches the new vocabulary.

For verification, the module compiling is the first bar. Beyond that, a UI test should pin down the observable contract. It should find the search field by "materials-search", see the offline notice for a connection failure and the error empty state otherwise, and check that tapping retry on either invokes `actions.retry`. It should also confirm that the load-more button under "materials-load-more" is disabled while loading. Those checks would catch a parameter mis-mapped during the rename, such as a placeholder landing in the text slot.